When a user opens an app's details from the Discover list, taps the Alipay payment option and then comes back without paying, the details screen reloads the app. Each reload shows the app's file list again on top of what is already there, so files appear twice or more. After a reload, each file should appear exactly once.

In FaxianAppInfoActivity, the code that fills the screen from the loaded app sets the title, subtitle and detail text. It then calls adapter.addAll(app.getFileList()) followed by notifyDataSetChanged. The existing comment already says it: addAll appends. The first load works because the adapter starts empty. When the activity reloads after the Alipay flow fails or is abandoned, the same path runs again and stacks a second copy of the files. The fix I want is to call adapter.clear() before addAll, so a reload replaces the list. I could instead skip the reload or compare lists, but clearing keeps the fresh server data, such as a changed description, and needs no extra state. I'll rewrite the comment so it describes the new behaviour. In the onError callback, the exception parameter is nullable, yet the code calls e.getMessage() directly. I'll fall back to the R.string.sjyc string when e is null.

The test sets up app a1 with one file and opens its details, then checks that the adapter list has size 1. It taps the Alipay row in the popup, waits for ChargeOnline_Activity to start, and changes appDesc on the server. It then runs that activity through its lifecycle and destroys it. Once the new subtitle shows, proving a reload happened, it checks that the file list still has size 1.